Tapping a song in the home library's song list should start playback of the whole library, beginning at the tapped song, so the rest of the library follows it. Today the tap goes through a generic item action picked by a bare number, which makes it hard to tell or guarantee what a tap actually plays.

Right now `HomeContent` builds a `SongListScreen` whose song-click callback calls `ItemAction(5, vm, song)()`. The magic 5 hides the intent, and I can't point at any code here that says a tap plays the library from that song. I'd rather state it directly in this file. I'll add a private helper that reads `vm.uiState.value.mySongsList`, maps each entry with `toPlayableTrack()`, and hands that queue to `vm.mediaManager.playSongList`. The starting track is the one whose `clipId` equals the tapped `SongListData.id`. With that in place, the `actions.ItemAction` import can go.

There is one edge case. `first { }` throws if the tapped song is no longer in `mySongsList`, for example if state changed between render and tap. That probably can't happen from a visible row, but it's worth keeping in mind. While editing the call I'm also swapping the last arguments to scope, snackbarHostState, firstSheetState. I still need to check `SongListScreen`'s signature to confirm that order. A test should pin down that tapping the nth song queues the full library in order and starts on that song.